The e-mail verification screen's Continue button does nothing yet: typing an address and tapping Continue sends no code and never reaches the code-entry screen. Registering with e-mail should send a one-time code to the typed address. While the request runs, the form should be locked and a spinner shown. A second tap should not send a duplicate. The presenter also needs a way to tell whether the typed address is well formed.

Right now EmailVerifyPresenter has no handler for Continue and no e-mail check. The activity keeps isEmailValid and isContinueEnabled, but nothing in the presenter feeds them or starts a request. I'm adding isValidEmail, which treats null and blank as invalid and otherwise matches the trimmed text against Android's EMAIL_ADDRESS pattern. I'm also adding continueClick. It reads the field through the activity's new binding getter, sets inProgress, disables the field, shows pbContinue and hides tvContinue. Then it calls userRepository.requestEmailOtp with the trimmed address, applies schedulers and caches the result. The cached single goes in resendObservable and the subscription in resendSubscription, with EmailVerifyResultHandler for success (0) and error (1).

I guard on resendObservable being non-null so a second tap doesn't fire another send. That only works if the result handlers clear it and restore the field and spinner. I still need to check that they do. If they don't, Continue stays dead after the first failure. Caching the single should probably let a recreated view re-attach to the same result. Tests should pin down that blank or malformed addresses fail validation. They should also check that a double tap makes a single repository call and that the form is locked while the request runs.